The intro test, StartTest, runs the app under Robolectric, but the intro screen probably plays media the host has no real player for. The test also runs with a Korean language qualifier that names no region. The test should get through the intro, the permission dialog and the cover screen.

Today StartTest's test builds IntroView with setup(), idles the main looper for 5 seconds, and expects the permission dialog. The class-level @Config uses the "ko" language qualifier with no region. I suspect the intro starts a MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and without it the clip likely never finishes or errors, so the flow stalls. The app may also pick resources or behaviour by locale, so a region-less "ko" is probably not what a real Korean device reports. That part is a guess and still needs a look.

I register a media info provider before building the activity, so every source reports a 1000 ms duration and a 0 preparation delay. The intro then ends well within the 5-second idle. I set the qualifier to "ko-rKR" to match the companion StartApp capture test, which gets the same provider. The test still pins down that the permission dialog appears and that confirming it leads to the cover screen.